The database map for portfolio layouts tags its primary key with the portfolio style data type, not the layout's own. Layout ids can then be generated or resolved as the wrong kind of object. The layout id mapping should carry the layout's data type.

In PortfolioLayoutDbMap, the ReflectionObjectMap is built for PortfolioLayout against the "prtfl_layout" table. Its IdMapping for "id" over PK1 passes PortfolioStyle.DATA_TYPE. That looks like a copy from the style map. Ids read from this table would then be typed as style ids. Lookups, equality checks, or anything that dispatches on an id's data type would treat layout keys as styles. The fix is to pass PortfolioLayout.DATA_TYPE. This is probably the same constant pattern the style class uses, but that still needs a check in PortfolioLayout.

The Use flags (OUTPUT, NONE) and the trailing true stay as they are. Only the data type argument is wrong. The comment says a renamed property is only caught at run time, and a wrong type constant compiles just as quietly. A test should load or persist a layout through this map and assert that the resulting id's data type equals PortfolioLayout.DATA_TYPE. I should also check whether any code compares layout ids against PortfolioStyle.DATA_TYPE and relies on the old, wrong tagging.